When the bank mapper in SheetStateMapper gets an account source that is neither a linked nor a session source, it throws our own app.errors.UnmatchedBranchException. It should raise Kotlin's standard NoWhenBranchMatchedException, the same exception an exhaustive Kotlin `when` raises, so callers and tests see the usual type.

Right now SheetStateMapper checks the account source with an instanceof chain. LinkedAccountSource and the session source each build create params through CreateParamsFactory, and any other source falls to an else branch that throws app.errors.UnmatchedBranchException. The comment above the chain names that exception, and PaymentsheetJobsTest asserts it when bank() is called with an anonymous app.bank.AccountSource. I will throw kotlin.NoWhenBranchMatchedException instead. It is the standard signal for an unmatched branch, and the Kotlin standard library is already on the classpath, so I won't wrap it or make a subclass.

The mapper, its comment and its import change together. The test's import and its assertThrows target also switch to NoWhenBranchMatchedException. The test keeps pinning the same edge: the anonymous source must throw, while mapper(2, ...) with empty bank form state still returns null. Other places that reference UnmatchedBranchException, and whether that class is still needed, probably need a look.